The font size chosen on the settings page has no effect on the story body in the story detail screen, which always renders at its default size. Readers who set a larger or smaller size expect article text to follow it. The story body should scale to the saved setting, or to the app's default when nothing is saved.

Right now StoryDetailFragment builds the story HTML, puts it into the storyBody TextView with Html.fromHtml, and sets LinkMovementMethod, but never reads the saved font preference, so the body stays at its layout size. The settings page stores the font size as a zoom percent in the range it offers, 80 to 180, the way a WebView's text zoom expects it, not as an sp value. So I can't pass it straight to setTextSize. Instead I take the body's current text size in pixels and multiply by the percent over 100, applying it with COMPLEX_UNIT_PX so the layout's base size and the display scaling are kept. When UserPrefs.getFontSize() is not positive, which probably means nothing is saved, I fall back to the R.integer.defaultFont resource. That value probably also needs to be a percent for the math to hold, and I should check it.

This needs imports for TypedValue and UserPrefs. A test should save 160 through UserPrefs.setFontSize, open a story, and check that storyBody's text size is 1.6 times 16sp converted to pixels. That pins down both the percent reading and the 16sp base from the layout.